The parameter names in InspectionContract do not describe what callers actually pass, and anyone reading the interface gets the wrong idea. Methods named with "userFid", "businessFid", "typeCode", "requestCode", "type" or "property" really receive a menu code, a community code, an inspection id, a status, a picker key or an error tip. One boolean called "isRefresh" actually means "is manager". I want every declaration in the contract to name its parameters for what they really are, including the doc comment on the picker result. Then the view and presenter code can be read and extended without guessing. Behaviour must not change.

The contract declares the view and presenter methods for the inspection screens. Many of its parameter names look copied from an older signature. The quality calls take businessFid, typeCode and userFid. The task calls take fid and userFid. The picker methods take requestCode, type and property. Going by what I expect each slot to carry, those names are wrong. The task operations get a menu code as the second argument, not a user id. report_getCheckApplyList's boolean is a manager flag, not a refresh flag. The picker's String arguments are a title and an error tip.

The need is readability and correctness of intent, not behaviour. In Java, parameter names on an interface do not bind the implementations. So renaming them in the contract changes no compiled call and no override. That is why I am limiting this to the declarations and the doc comment on onCustomOptionsShowResult, which now speaks of a "key" instead of a "requestCode". I am not changing types or arity. Changing those would force edits in every implementer and caller and would go beyond what is wanted.

The risky part is where a rename also implies a different order of meaning. Take onCustomOptionsShowResult: today it reads (requestCode, fid, name) and I am declaring it (key, code, fid). The second String goes from "fid" to "code" and the third from "name" to "fid". reqProperty_building moves from (fid, communityName) to (menuCode, communityCode). Every reshuffled slot is a String, so the compiler cannot catch a mismatch. Before settling on these names I need to look at each implementer and caller and confirm that the argument actually passed in each position matches the new name. I also need to confirm the implementations read it that way. If any implementation treats those slots differently, either the names here are wrong or that code has a latent bug that needs its own fix.

The same check applies to the longer lists. quality_inspectionTasks becomes (empFid, state, menuCode, communityCode, pageInfo, listener). reqTask_list becomes (communityCode, menuCode, type, status, pageInfo, listener). qulity_submissionInspect ends with submissionEmpFid and listener. Here the old and new names do not line up one to one, so I have to trace the real request fields rather than assume. I am leaving the misspelled method name qulity_submissionInspect and getcodesOrFids as they are. Renaming methods would ripple into implementations, and the task is only about parameters.

Beyond the contract, I should probably bring the implementing classes' parameter names in line so the two do not disagree. Any Javadoc or comments elsewhere that mention requestCode or userFid for these methods would need the same treatment. The interface itself is where readers look first, so it comes first. startActivityForResult keeps its requestCode, because there the value really is an Android request code.

Since behaviour does not change, the main test is that the project still compiles and the existing inspection flows work as before. What is worth pinning down is the positional meaning I am documenting. A test on the picker result should assert that the second argument is the selected code and the third is the fid. A test on reqProperty_building and the task methods should assert that the menu code lands in the slot now named for it. That way the new names and the real data cannot drift apart unnoticed.